The edit-history screen no longer compiles against the calendar view model: the request maps built for the user and location edit-history calls do not match the parameter type those calls expect. It should build again, with the same request contents and behaviour as before.

Both `getUserEditHistory` and `getLocationEditHistory` build their request with a bare `hashMapOf(key to value)`. Kotlin infers the value type from the single entry, so the user map becomes a map of String to Long. The location map takes the non-null type of `locationCalendarId`, since it is built from `it` inside `?.let`. `getUserCalendarEditHistory` and `getLocationCalendarEditHistory` probably take a `HashMap<String, Any>`, and because `HashMap` is invariant in its value type, a map of String to Long is not accepted. Several other files in this batch need the same kind of type alignment, so this looks like part of a wider fix to match changed signatures.

I'll give both `hashMapOf` calls explicit `<String, Any>` type arguments. The other option would be to loosen the view model parameters to `Map<String, *>`, but that could affect other callers. Explicit type arguments are also how the neighbouring code already declares its request maps. Behaviour has to stay exactly as it is now. A missing user id is still sent as 0 under `cal_owner_user_id`. A null `locationCalendarId` still skips the request entirely. A test should confirm those keys and values reach the view model unchanged, and that no call is made when the location id is null.